Some programs now need more from the shared driver than it gives. Programs whose supplies can hold joint declarations (declarant plus spouse, marked in field 11 of record B) must know, for each declaration, whether it is joint, and must count joint declarations by outcome. Several programs also need to report confirmed declarations, those out of assistance and those not matching, besides the usual totals. Today the end-of-run summary is fixed: every program prints the same counts after the version line. Each program should be able to print its own summary, keeping the version line common to all.

Right now MainGen keeps the declaration counters (ctrDichiarazioni, ctrCorrette, ctrSegnalate, ctrErrate, ctrScartate) as instance fields and resets them in initializeStaticFields. The public instance method restituisciRiepilogo builds one string. It starts with the version, the date and the user's field of the supply, then lists the counts. The run prints it in two places: when verificaFornitura returns 24 and at the normal end. Nothing in the driver looks at field 11 of record B. The GestoreDichCongiunte interface is an empty marker, so a program that checks joint pairs cannot learn from the driver which declarations are joint.

For the summary I want each program to supply its own text, and I want that text reachable without a driver instance. Other code, perhaps an interface that shows results after a run, probably asks for the summary through the class, so I am making restituisciRiepilogo a public static method. That forces the counters to become static too, since a static method cannot read instance fields. A program that hides the method can then read the base counters plus the three new ones: ctrConfermate, ctrNoAssistenza and ctrScartateNoRisp. Static methods are not dispatched on the object's type, so the driver has to pick the right one itself. It will call getClass().getMethod("restituisciRiepilogo") and invoke the result with null. getMethod returns the most specific public method, so a program's own static version takes precedence and MainGen's is used otherwise. I could keep an overridable instance method instead, but then static callers would still get only the generic text.

The version, date and user-field line moves into its own method, so the program summaries do not have to repeat it. Both print sites will print that line and then the summary. If a program writes its restituisciRiepilogo as non-public, the compiler rejects it, since it would hide a public method with weaker access. If it writes it as public but not static, the compiler rejects it as well, since an instance method cannot override a static one; any failure of invoke I wrap in IllegalStateException. The programs that define their own summary need a look to make each one public static, or they will not compile.

Static counters survive from one run to the next inside the same JVM. That is why the reset in initializeStaticFields matters even more now. I am putting all eight counters in one reset method, so the new ones cannot be missed; ctrRecVar stays an instance field with its own reset. The shared ctrDichCongiunte array on the interface is static as well, and I am not sure anything clears it between runs. That needs checking in the programs that use it.

For joint declarations, when a record B is read and the program implements GestoreDichCongiunte, I will test BI(11) == 1 and pass the result to setDichCongiunta. I call it for every declaration, so a non-joint one clears the flag left by the previous one. Each joint declaration also increments slot 6 of ctrDichCongiunte; the programs fill slots 0 to 5 by outcome. Separately, Diagnostici.scriviDiagnostici will turn IOException into IllegalStateException. So scriviRecordChiusuraDiagnostica drops its throws clause, and any caller that catches IOException only around it may need adjusting.

Tests should check the following. After two runs in one JVM, every counter starts from zero on the second run. A subclass with its own public static restituisciRiepilogo has its text printed under the version line, and one without it gets MainGen's counts. A record B with field 11 set to 1 marks the declaration as joint and raises slot 6. The next record B with another value clears the flag.